Several data-binding classes, ProfileHeaderBindingImpl among them, look up view ids and the binding tag key through `R.ViewIds`. The rest of Android's resource tooling puts view ids on `R.id`, so these references probably fail to compile or resolve against the generated resource class. The binding classes need to use the same resource id path as everything else. The view-to-slot mapping and the root-view tag should keep working exactly as before, so the screens bind their toolbar, profile and ad views as they do today.

In ProfileHeaderBindingImpl, the static initializer fills `sViewsWithIds`, a SparseIntArray. It maps fourteen view ids, `rl_toolbar` through `security_footer_adView`, to bindings slots 1 to 14, and slot 0 is the root RelativeLayout. The constructor then stores the binding on the root with `view.setTag(R.ViewIds.dataBinding, this)` before calling `invalidateAll()`. Every one of those references uses `R.ViewIds.*`. Android's generated R class exposes view ids, including the data-binding tag key, under the nested `id` class, so `R.ViewIds` probably does not exist and is the cause of the failure. The sibling bindings ChangeContactBindingImpl, ChangeNumberBinding and PointSummaryBindingImpl use the same pattern, and further files probably do too.

I am keeping the fix to a qualifier swap, `R.ViewIds` to `R.id`, at each use. Adding an alias class named `ViewIds` would keep the odd name alive and split resource access across two paths. A blanket rename is also more predictable than changing how these classes find views. The slot numbers and the order of `put` calls stay the same, so the mapping into the bindings array does not shift. The tag still goes on before `invalidateAll()`, which keeps the first rebind seeing a fully wired binding. I will not touch the id names themselves, even unusual ones like `ing_chat_search_clear` or the `txt_tbn` versus `txt_btn` difference between the two change-number bindings. Each name has to match what the layout declares, and that still needs a check against the layouts.

Every `R.ViewIds` occurrence in the project has to change at once, or the build stays broken. A search across the whole project matters more than the four classes I already know about. A test should inflate each affected layout through its binding and check three things: `DataBindingUtil.getBinding(root)` returns that binding, each mapped view lands in its expected slot, and no id resolves to zero or collides.